The horizontal handler for the carousel, the WorkManager job scheduling and the named-user attributes URL is written against local wrapper types with unclear names (s1_2, MultiDelegate, LayoutInfo, AirshipInstance) and a private copy of WorkManager's request classes. Meanwhile WorkManager itself is already the androidx one, and sibling handlers are moving to the real RecyclerView, androidx.work and Airship runtime-config APIs. The handler should compile against those same public types. Behaviour must stay exactly as documented: backoff clamping, the overflow failure, the network constraint, the "airship" tag, scroll direction and the URL shape.

Today buildWorkRequest builds the request by hand. It creates an app.work OneTimeWorkRequestBuilder, reaches into its WorkSpec to set inputData, backoffPolicy = 1 and backoffDelayDuration, and clamps the backoff itself to between 10000 and 18000000 ms, logging a warning through LogManager on either clamp. It builds Constraints from a ConstraintsBuilder. It checks whether Long.MAX_VALUE minus the current time is still greater than initialDelay, and throws an IllegalArgumentException when it is not. Meanwhile enqueueWork hands the result to androidx WorkManager. So the request types and the manager come from two different worlds, and that is the root of the problem: the handler duplicates logic that the real builder already owns.

I am replacing all of that with OneTimeWorkRequest.Builder. It takes addTag("airship"), setInputData, setBackoffCriteria, setConstraints with a Constraints.Builder, and setInitialDelay. The builder performs the same clamp and the same overflow check with the same message, so I delete the hand-written versions and keep the comments that describe the behaviour. For the policy I pass BackoffPolicy.values()[1], which preserves the old integer 1 (probably linear), rather than guessing an enum name. The extras map gets a proper Map type instead of repeated casts. The serialization call becomes Data.toByteArrayInternal, which probably is what enforces the data-size limit. The old conversion through timeUnit.toMillis on a millisecond value was an identity, so passing the values together with MILLISECONDS keeps the units unchanged.

I considered changing buildWorkRequest to return OneTimeWorkRequest, but it is public and other code or tests may depend on the WorkRequest return type. Instead, enqueueWork casts to OneTimeWorkRequest when it builds the singleton list for enqueueUniqueWork, which expects that element type. Any overflow failure, whether it surfaces at setInitialDelay or at build(), still happens inside enqueueWork's try block, so callers still get a SchedulerException.

The layout side follows the same mapping. The calls on s1_2 become RecyclerView.LayoutManager methods: c0 becomes offsetChildrenHorizontal, I becomes getChildAt, R and U become getLeftDecorationWidth and getRightDecorationWidth, and S becomes getPosition. In onLayoutManagerAttached both helpers are manager.t0, so I can use a single layoutManager local for the decoration and position queries without changing the meaning. The boundary logic stays exactly as written, including getFirstVisibleItem() - 1 and the margin X. LayoutInfo.getOffset becomes Direction.applyTo, and only x advances. The selectHorizontal override becomes getDistanceToPosition to match the interface, and it still returns the horizontal argument. The named-user URI now starts from AirshipRuntimeConfig.getUrls().deviceUrl() through UrlBuilder's append methods, producing "api/named_users/<id>/attributes" on the device URL as before. JsonList moves to the Airship package.

Other work has to land alongside this. The interfaces these overrides implement need the new signatures. The vertical handler and the contact-URI handler need the same migration, and callers that pass AirshipInstance need a look so they pass the runtime config instead.

Tests should pin down the behaviour, not the wiring. An initialBackoff of 5000 must become 10000, and 20000000 must become 18000000. networkRequired must map to CONNECTED and its absence to NOT_REQUIRED. The "airship" tag and every input-data key must be present. A non-positive minimum delay must leave the initial delay at zero. A huge delay must make enqueueWork throw SchedulerException. The named-user URI path must be exact, and dispatchScroll must offset children horizontally by the given amount.